The mod-update offer shown before a launch («Оновлення модів») updates each ticked mod on its own, so it can install a new version of a mod and leave behind the dependencies that version needs. For example, a newer Iris that needs a newer Sodium. The Mods tab already handles this properly: it brings required dependencies along, and it keeps the old version if the update can't be satisfied. The pre-launch offer should do the same thing and log the result the same way. A failed update must never stop the game from starting. We also need an end-to-end test that covers this.

Right now the pre-launch path in MainWindow loops over the chosen updates and calls ModInstall.update for each one. It logs "Оновлено: " plus the old file's name, or "Не вдалося оновити …" when an update throws. That is a plain file swap. The Mods tab instead goes through ModInstall.updateAligned, which drags dependent mods along and reports them as "; разом із ним: …". So the same user action gives different results depending on where it starts. From the launch dialog, a player can end up with an Iris whose Sodium is too old, and the game fails to start for reasons the launcher caused.

I don't want a second copy of that logic in MainWindow. I'll pull the update-and-log step out of the Mods panel thread into a static ModsPanel.updateAligned that takes a log consumer and returns whether the update succeeded. The panel wraps its log with Ui.later, and MainWindow passes console::log, so both paths write identical messages. The returned boolean gives MainWindow its "Оновлено модів" count without duplicating the try/catch. Catching exceptions inside the helper keeps the existing rule that one bad jar neither costs the player the rest nor blocks the launch. This also makes the direct ModInstall import in MainWindow unnecessary.

One edge case comes from the new behaviour itself. If the player ticks both Iris and Sodium, updating Iris may already have replaced Sodium, and then Sodium's old file is gone. So before each choice I skip any mod whose file no longer exists. Otherwise the second update would fail on a missing file and log a misleading error. The rollback case matters too: when a dependency can't be met, updateAligned throws and the old jar should stay put. The message then reads "Tooltip Fix потребує іншої версії «Cloth Config API»", and the launch carries on.

The test needs a real end-to-end run in a child JVM, like the existing two-copies case. I'll add a "mods" mode to LauncherTest.main. It writes launcher.json in Ukrainian with the stub game quitting quickly and creates a Fabric 1.20.1 profile. It installs old Iris, Sodium, Tooltip Fix, Cloth Config and Fabric API from the stubbed Modrinth catalogue. Then it launches, and a helper thread waits for the "Pick" rows, unticks everything except Iris and Tooltip and presses "Оновити вибрані". Afterwards it prints the installed mods list and the console text.

To get there, the reflection helpers get generalised. field works on any object. A call helper runs a private MainWindow method on the EDT. A play helper does the add-offline-account, wait, launch and wait loop that twoCopies did inline. The tab finder becomes named, which searches any list of containers by simple class name so it can also find dialog components. press now sends both pressed and released events with BUTTON1, because checkbox-like rows and buttons probably act on release rather than on press.

The test should pin down the final mod set exactly: Cloth Config 11.1.106, Fabric API 0.92.0+1.20.1, Iris 1.6.11, Sodium 0.5.8 and Tooltip Fix still at 1.0.0. It should also pin the two log lines, Iris updated together with Sodium and Tooltip Fix failing on Cloth Config, and the presence of "Лог гри: ". That last one proves the game still launched after a failed update.